When a settings write restarts the device-config load while an earlier load is still in flight, the device can get registered with the server more than once. Today only the final step, storing the id the server returned, is kept from being cancelled. So a load cancelled mid-request loses the server's answer, and a load that starts before the earlier one has stored its id still sees no id and registers again. Each install should end up with exactly one registration, and every later load should update the device under the stored id.

Right now `FetchConfigContinuation` fetches the advertising id, reads the settings with `FlowKt.first` to get the push tokens and any stored id, and then either updates the device under that id or registers it. On a `Success` it writes the returned id back through `readSettings` with a `CopySuspend`. That write alone is wrapped in `withContext(NonCancellable)`, because each settings write restarts the load and a newer load cancels the one running.

That wrapper does not cover two gaps. If the cancellation lands while the registration request is in flight, the server may well have created the device, but this run never gets the response and stores nothing. The next run then finds no id and registers again. The second gap is overlap. A newer run can read the settings while an older one is between its POST and its store, see no id, and POST a second registration.

Making only the request non-cancellable would fix the first gap and leave the second open. So I want two things. The whole body should run in `NonCancellable`, which I can do once in `invoke` by wrapping the `create(...).invokeSuspend` call, so the per-step wrapper around the store becomes redundant and goes away. And runs must register one at a time, from the settings read through to the end. That needs a lock shared by every instance, so a static `Mutex`; a per-instance flag would serialize nothing. I take the lock after the advertising id is known and before the settings read. That way the read a run makes always comes after the previous run has stored its id, and the later run takes the update path. Because lock acquisition needs its own resumption point, the lock call gets a new label that falls through into the read, and the first thing that label does is check the resumed result for failure.

Releasing the lock is the fiddly part, given the hand-written state machine. I plan to rename the existing body to `step` and have `invokeSuspend` wrap it. The lock is released if `step` throws, and also whenever it returns anything other than `COROUTINE_SUSPENDED`, which covers normal completion, the signed-out null, and any early return. A `locked` field records whether this run holds the mutex, so early exits before the lock don't unlock what they never took, and a second release can't happen. I set `locked` before calling `lock`. That relies on the lock not failing once requested, which holds because the whole run is non-cancellable.

A few edge cases need thought. Failures from the network or the datastore must still release the lock, or every later load would hang. The store of the id is itself a settings write, so it restarts the load, and that next run blocks on the mutex until this one finishes, then updates under the new id. How the caller's restart behaves now that the older run can't be cancelled (whether the newer run simply waits) probably needs a look. The mutex makes ordering correct either way.

Tests should pin down the following. With no stored id, two settings writes in quick succession produce exactly one registration call, and the second run updates under the stored id. Cancelling a run after its POST has started still leaves the returned id stored. A run that throws during registration or the read releases the lock, and the next run completes. The signed-out path still yields null and leaves the lock free. I'll also extend the class doc to describe this behaviour.